In the meeting chat input code that updates guest join and leave notices, the local variable holding the id returned by GuestNameHelper.buildMessageId is called "pattern". That name suggests a regex or search pattern, although the value is an exact message id passed to session.getMessageById. Please give it a clearer name so readers understand how it is used. Behaviour must not change.

There are two places with the same code: the guest-join branch and the loop over left users. In both, the code builds a localized string from a resource and the user's screen name. It passes that string to GuestNameHelper.buildMessageId with 64, skips the user when StringCheckHelper.isEmptyOrNull says the result is empty, and then looks up a ZoomMessage with session.getMessageById. The comment above the join case already says the message is found by an id built from the localized join text. Calling the variable "pattern" therefore works against that comment and suggests some kind of matching, which does not happen. I'll rename it to messageId in both places so it matches the getMessageById parameter it feeds.

I'm only renaming a local, so I'm not pulling the two blocks into a shared helper, even though they are nearly the same. That would be a larger refactor, and the resource string and surrounding handling differ between them. Each variable is local to its block, so I don't expect a clash with another name in the same scope, though the compiler will confirm that. The empty check, the null check on msgObj, and the continue statements stay the same. No test needs to change. Existing coverage of guest join and leave notices, if there is any, should still pass without edits.